The order list view model still leans on a few odd helper aliases: `MainDispatcher.dispatcher()` for main-thread coroutines, `StringUtils2` for blank checks, and a `PaginationDTO` imported from the base network package. Sibling view models are being moved onto the standard coroutine dispatcher and the project's regular utility and model classes. This one should follow, so the order screen compiles against the same shared pieces and is easier to read. Behaviour must stay the same: the same main-thread updates, the "ALL" fallback for a missing or blank tag, and dropping order types with a blank label or data.

Today `MyOrderActivityVM` launches its result handling with `viewModelScope.launch(MainDispatcher.dispatcher())`. That covers the page-content callback that walks `data.pageComponents` and the order-type callback that builds `validOrderTypes`, starting from `defaultAllType`. Blank checks go through `StringUtils2.isBlank`, both in `getOrderStatusContents`, where a null or blank tag falls back to "ALL", and in the order-type filter. These are thin wrappers with unclear names. The same cleanup in `MineViewModel`, `MyOrderListSensorsVM` and `MemberProfileModel` already swaps such wrappers for `kotlinx.coroutines.Dispatchers.Main` and the plain `StringUtils`, so this file is the odd one out.

I'll swap the imports rather than keep a local alias. `viewModelScope.launch(Dispatchers.Main)` says what it does, and the sibling files already use it. `viewModelScope` itself stays, so updates are still dropped once the ViewModel is cleared, as the existing comment says. `StringUtils.isBlank` should replace `StringUtils2.isBlank` one-for-one. The explicit `tag == null` and `orderType.label == null` guards stay as they are, so null handling doesn't hang on which overloads `StringUtils` has. I still need to confirm that `unnamed.StringUtils` has an `isBlank` taking a nullable or non-null String that treats whitespace-only as blank. If it only checks emptiness, a label of spaces would start passing the filter.

`PaginationDTO` also has to move to `com.prisavex.fx.activity.home.search.model`. I need to check that this class has the same fields the view model reads, and that whatever `PageContentRepository` or the order API returns uses that type too. Otherwise the assignments won't type-check. Other users of the old import probably need the same update, and the old aliases can go only once nothing else imports them.

A test should check three things. A null, empty or whitespace tag selects "ALL" in `getOrderStatusContents`. Order types with a null or blank label or data are filtered out, and ALL stays first. Both callbacks post their results on the main thread, which can be driven with a test main dispatcher set through `Dispatchers.setMain`.